Some local variables in GameCanvas have names that say the wrong thing, and several conditions assign a variable inside the test itself. In the combo list, the array that holds whether a combo can be learned is called as if it meant "already known". The rest-screen MP gain is called "energy". The opponent's dish damage is called "ingredient" damage. Readers keep misreading what these values are. I want these names to match what they hold and the assign-inside-if forms split into a plain declaration and a test. Game behaviour must not change.

In the combo overview drawn when gameState is 0, a five-slot boolean array is filled from gameData.canLearnCombo(page * 5 + idx) and read later to choose between "可修习" and "不可修". It is called skill_known. Whether a combo is known is decided by a separate check, gameData.learnedCombos[...] != 0, which prints "已修得" first. So the name points at the wrong branch. It actually means "learnable", and I will rename it to learnable.

The rest-screen code computes maxMp()/10 + 1, clamps it to maxMp() - mp, and draws it in blue. That value is MP gain, but it is named energy_gain. I will call it mp_gain so it pairs with hp_gain above it and with addMp below it. The battle code at frameTick 62 starts from GameData.recipes[enemyRecipe].power. It scales that by opponent tier, doubles it for opponent >= 51 with a 50 roll for another 3/2, and otherwise rolls critChance for 5/4 from index 6 on. The name ingredient_damage hides that this is damage the enemy deals to the player, so I will rename it enemy_damage. In all three places every read and write has to move to the new name together. Each is a local confined to its block, so nothing outside changes.

The other readability problem is the pattern if((count=gameData.itemCount())==0). It appears for item and combo counts in the battle menu, the recipe page count, lastPageCount in both paging branches, the sell check and its re-check after a sale, and the begging penalty roll. Where the variable was declared bare just before the if, I will fold the assignment into the declaration, as in int count=gameData.recipeCount(), and test it on the next line.

The battle-menu case is different. There count is declared once before an if/else-if chain on menuIndex, and it is probably read after the chain. I cannot move the declaration into each branch, so I keep it where it is and only split each assignment from its test within the branch. I need to check the else branch still assigns count as before, or definite assignment would break. I am not touching that branch.

Order of evaluation matters for the random roll. random.nextInt() must still be called exactly once, before the comparison, and the later branches must keep reading the same penalty. Splitting the statement keeps one call, so the draw sequence stays the same. The same holds for itemCount() after itemCounts[itemIndex]-- in the sell path: the count must be taken after the decrement, and it still is. I am deliberately not reworking the surrounding logic. That includes the fixed "/ 4" page total in the combo list, the duplicated maxMp()/10 + 1 that is added with addMp, and the page-wrap arithmetic. This change is meant to be behaviour-neutral.

To test it, a build must compile with no dangling old names. Beyond that, a check should confirm the combo list still marks learned, learnable and unlearnable rows the same, and the rest screen shows the same clamped MP number. With a seeded Random, the begging outcomes and enemy damage values, including criticals for opponents at 6 and at 51, should match the current output. Page counts for recipe and item lists should also match at counts that are and are not multiples of 5.